The audio player manager still calls the sona manager's room through an explicit getter and still uses the plugin's old seek call. The surrounding room code now reads these values as Kotlin properties (context, myUid, matchMsg and so on), and this class is out of step with them. It needs to use the current room accessor and the plugin's current seek method so that it builds against them. Playback behaviour must not change: position and duration, volume, play state, pause, resume, stop, release and start should act exactly as before, including when no room exists.

Every public method in this class reaches the player the same way. It asks `sonaManager.getSonaRoom()` for the room, asks that room for `getPlugin(AudioPlayerPlugin::class.java)`, and uses a safe call at each step. The getters fall back to `0L`. `isPlaying` compares the plugin `status` to `IAudioPlayer.Status.PLAY`, so it yields false when there is no room. `seekTo` forwards to the plugin's `seek(position)`. Each call looks the room up fresh, and none of them hold on to it.

The need comes from the room code around this class. The changes elsewhere replace getter-style calls with property access: `getContext` becomes `context`, `getMyUid(this)` becomes `this.myUid`, `getMatchMsg()` becomes `matchMsg`, and `getZlv()` becomes `zlv`. The sona manager is probably moving the same way, with its room read as `sonaManager.sonaRoom`. The plugin's seek entry point also appears to be `seekTo` now, not `seek`. If this file is left alone it probably fails to compile, or it falls behind the rest of the code.

I will make the smallest change that keeps the structure. I will swap the accessor at each call site and rename the seek call. The file suggests a tempting alternative: a private helper, or a cached field holding the plugin, to remove the repeated chain. I am not going to cache, because the room can come and go during the object's lifetime. The comment in the start path depends on this. It says the plugin is looked up again right before `play`, so the handler may be installed while nothing plays if the room has disappeared in between. A cached plugin would change that timing. A fresh-lookup helper would be harmless, but it is a refactor and this change is a rename. I will keep the explicit chains so that each method still reads on its own.

The edge cases all involve a missing room or plugin, and the safe-call chains keep them as they are. `getCurrentPosition` and `getDuration` still return `0L` through the elvis fallback. `isPlaying` still returns false. `setVolume` still records `playerVolume` even when nothing receives the volume. `releasePlayer` still only clears the event handler and does not stop playback. The one real semantic risk is `seekTo` on the plugin. I still need to check that it takes the same `Long` position in the same unit as the old `seek`, and that it does not clamp or reinterpret the value differently.

Outside this file, I still need to search the project for other callers of `getSonaRoom()` and of the plugin's `seek`, and move them in the same pass, so that no caller is left on the old names. The other room elements are already being converted, so the change is probably broad. I will check whether `SonaManager` is Kotlin or Java, because that decides whether the property form resolves through a synthetic getter.

A test should hold the behaviour fixed across the rename. With no room, the getters should return `0L`, `isPlaying` should return false, and the control calls should do nothing without throwing. With a fake plugin, the test should confirm that `seekTo(position)` reaches the plugin's `seekTo` with the same value. It should also confirm that `setVolume` forwards the volume and updates `playerVolume`, and that the start path installs the event handler before it calls `play`. Finally, it should confirm that `isLocalPlay` still selects `PlayPattern.LOCAL` over `REMOTE`.